The code that turns the popular-user response into adapter items uses meaningless names: model6, model and model2 for the evaluation, speediness and popularity tabs. Nearby files have the same problem, with a lambda argument called model1 and a view-binding argument called item1. Readers cannot tell which object belongs to which tab, or what a callback receives. The code needs names that say what each thing is, with no change in behaviour.

Right now, for each of the three lists in popularModel (evaluation, speediness and popularity), the fragment does the same steps when the list is not empty. It creates a new PopularModel, sets the matching sort type string, wraps the list in the nested tab type and adds the result to items. The holder variables are named model6, model and model2. Those names carry no meaning, and "model" also sits confusingly close to popularModel. The speediness wrapper is a PopularModel.Repurchase, which is odd, but I am only renaming here, so I leave that type choice alone.

I rename the locals after their sort type: evaluationModel, speedinessModel and popularityModel. That matches the strings passed to setSortType, and the three blocks become symmetric. I could pull them into a helper that takes the sort type and list, but each block uses a different nested tab class and a different setter. A helper would need extra plumbing and would add risk to what should be a pure rename. Each local is scoped to its own if-block, so the new names cannot collide.

The same cleanup goes into the other two places. In the fortune subscription the lambda argument becomes fortuneResponse. In NewComerAreaViewBinder the binding alias becomes binding, which changes every use of all, cover and banner and the timeCountDown call. Behaviour must stay identical. Existing tests of item order and content should pass unchanged, and the key check is that the sort types still go to the same tab objects.